MainActivity and InterceptActivity cannot be used as real Hilt activities today. The hand-written activity component does not implement their injection entry points, so launching either activity does not hand it its dependencies. MainActivity needs its app settings and InterceptActivity needs its intercept manager. The aim is that both activities start cleanly and get what they need. That would let the start path (setup wizard or child home) and the intercept screen run under Robolectric tests and a start command.

ActivityComponentImpl currently implements ActivityComponent, the view-model factory entry points and the fragment/view builder entry points. Its own doc comment says it deliberately leaves out InterceptEntryPoint and ActivityEntryPoint, "which come with their activities". Those activities now need to be injected through this component, so the component has to implement both interfaces. injectMainActivity assigns appSettings from app.data.getSettingsDataStore(). injectInterceptActivity assigns interceptManager from app.interceptManagerProvider.get(). Using the app component's existing provider and data accessor keeps one source for these objects rather than building new ones per activity. I also drop the now-wrong sentence from the class comment.

A related problem is the Compose hiltViewModel helper. It currently calls HiltViewModelFactory.createInternal for any Activity context whose view-model store owner has a default factory. That probably breaks when a screen is hosted in a plain activity, such as a compose test host. So it should only use the Hilt factory when the activity is a GeneratedComponentManagerHolder, and otherwise fall back to the default factory. Tests should cover two things. First, MainActivity shows the setup wizard's first step on a fresh install and the child home once the role is CHILD and the app is initialized. Second, InterceptActivity opened with a TIME_EXHAUSTED reason shows the reason and stays open on back, against the stub server.